In the membership screen, the VIP price box gets the current time and the VIP expiry time instead of the VIP and super-VIP expiry times. The super-VIP card therefore shows the wrong expiry. Also, when only the super-VIP expiry changes, the composable can skip and keep showing stale data. Both tiers should show their own expiry, and a change to either should refresh the box.

Right now the composable builds `VipPriceBox(map, membershipInfo, monthHeight, currentTime, vipExpireTime)`, so the last two slots hold the current time and the VIP expiry. The box probably expects the VIP expiry followed by the super-VIP expiry. That means the VIP value lands in the super-VIP position, and the current time sits where the VIP expiry should be. I still need to check how `VipPriceBox` reads those fields so the order matches. The skip check has a similar gap. It combines `$changed` with change bits for `membershipInfo`, `currentTime` and `vipExpireTime`, masks with 0x2093 and compares to 8338, so `svipExpireTime` never affects it.

I'll pass `vipExpireTime, svipExpireTime` into the box. I'll also add a `changedInstance(svipExpireTime) ? 2048 : 1024` term, widen the mask to 0x2493 and compare against 9362, and update the comment to list bit 10. A simpler option would be to drop skipping entirely, but that would recompose needlessly. `currentTime` stays in the skip check. Whether it is still used elsewhere in the function needs a look. A test should confirm that the super-VIP tier shows its own expiry, and that changing only the super-VIP expiry forces a recomposition instead of a skip.